UriDeepLinkBuilder configures deep links through a project-local DeepLinkSpec by writing its fields directly. It does not use the AndroidX Navigation deep-link builder that navDeepLink hands to the lambda. The deep-link lambdas should work against the real AndroidX builder so the navigation graph's deep links actually register with the framework.

Right now UriDeepLinkBuilder.invoke casts its argument to navgraph.DeepLinkSpec, null-checks it as "$this$navDeepLink", assigns this.uri to the public uriPattern field, and returns Unit. The lambda is the receiver block for navDeepLink, so the object it really gets should be AndroidX's NavDeepLinkDslBuilder. Casting to a separate spec type doesn't fit that. I'll switch the cast and import to androidx.navigation.NavDeepLinkDslBuilder. Because that type exposes its properties through accessors and not plain fields, the assignment becomes setUriPattern(this.uri).

This class sets only the URI pattern. The action stays whatever the builder already holds, and that behaviour has to survive the switch. The sibling lambdas ViewDeepLinkBuilder, app.article.DeepLinkBuilder and DeepLinkUri need the same migration. ViewDeepLinkBuilder also calls setAction with "android.intent.action.VIEW". Other call sites that still reference DeepLinkSpec probably need a look. A test should run the lambda on a NavDeepLinkDslBuilder and assert that the uriPattern is set and the action is left untouched.